The result-posting methods in the pending results presenter take an integer named `code`, and that value decides whether a result goes to the presidential or the governorship endpoint. The name hides this. Anyone calling or reading `postResult` and `postResultByAgent` has to dig into the body to learn what the number means. The parameter should say plainly that it is the election type. Behaviour must not change.

Right now `postResult` and `postResultByAgent` each take `int code`. A value of 1 picks the presidential call (`postResultPresidential` or `postResultPresidentialByAgent`) and 2 picks the governorship one. The value is an election type, but `code` reads like a status or response code. I'm giving the same treatment to the presenter that works out local vote totals, where a parameter called `mPage` carries the same meaning. The plan is to rename the parameter to `electionType` in both signatures and in the comparisons. I'm not switching to an enum or named constants. That would touch every caller and the database helper, which is more than a readability fix needs.

One thing I'm leaving alone: if the value is neither 1 nor 2, `call` stays null and `call.enqueue` would throw. The rename neither adds nor removes that case. Because a parameter rename in Java doesn't affect callers, nothing else has to change. A test would only need to confirm that 1 and 2 still reach the presidential and governorship endpoints, for both the normal path and the agent path.